The methods on the board-entity interface, and on every class that implements it, have names that say nothing true about what they do. getScore returns a link or owner id. selectCell draws the unit. clearBoard runs the per-tick update. Because of this, reading the targeting, rendering and tick code is misleading. The methods should carry names that match their behaviour, with no change in what the game does.

In Unit, getScore just returns ownerId. The occupant scan uses it to read another entity's link id and check whether that link points at an enemy unit. selectCell checks needsRedraw and then draws. clearBoard scans the next direction, updates weapons and steps the phase machine, which includes the wreck animation. That is plainly the per-tick update. The Board interface is being renamed to getLinkId, draw and update. Creep and Tower are being renamed to implement getLinkId alongside setLinkId and linkConnected. So Unit has to follow, or it stops compiling against the interface.

I'm doing a pure rename and not adding new methods that forward to the old names. Keeping both sets would leave the confusing names in place and make the interface bigger. Behaviour has to stay identical. getLinkId still returns ownerId, and the enemy check keeps its exact condition: the id is not -1, the unit slot is not null, and the side differs. Every call site still needs a look, probably the main game loop calling update and draw on each entity. A test only needs to confirm that the game builds and that a tick plays out the same as before.